The forum screen's side menu needs to work inside the forum screen. Today the side menu fragment still relies on an older fragment base, an older event type, and older avatar, string and theme helpers that the rest of the app no longer uses. When a forum's profile avatar changes elsewhere, the menu header may not pick up the "update_forum_avatar" event. The menu should appear in the forum screen and refresh its avatar when that event arrives. Light and dark theme colours and icons, the guest label, and the account status tips should all look and behave exactly as they do now.

Right now LeftMenuFragment extends uf.EventBusFragment and overrides onEvent(AppEvent). It matches the event by event.getName() against "update_forum_avatar", then reads the "tapatalk_forumid" and "forum_profile_avatar" params, stores the avatar URL on forumStatus, and reloads the avatar. Every theme-dependent choice goes through ActivityUtils.pickThemed(activity, light, dark). That covers the menu background, the user header colour, the default avatar placeholder, and the tip icon for the banned, unapproved, inactive and validating states. Avatars load through a9.AvatarLoader, and the guest check uses tf.StringUtils.isEmpty.

The rest of the code has moved to a different set of helpers. SlidingMenuActivity is going to host this fragment in R.id.left_menu, passing the forum status under "tag_javabean_forumstatus". The new tf.ThemeUtil already calls ActivityUtils.getThemeResource with the same light-then-dark argument order. The shared bus carries common.BusEvent, which exposes getAction() rather than getName(). So this fragment is the odd one out. As long as it listens for AppEvent, it probably never sees avatar updates posted as BusEvent, and its imports tie it to helpers the host doesn't use.

I'll port the fragment rather than bridge the two worlds. It will extend base.BaseFragment and override onEvent(BusEvent), keeping the super call and matching on getAction(). Imports move to imageloader.AvatarLoader and util.StringUtils, and every pickThemed call becomes getThemeResource with the same arguments. I considered keeping pickThemed as an alias, or translating BusEvent into AppEvent inside the old base class. Both would leave two names for one thing and keep the old base alive just for this class. A straight rename keeps the fragment consistent with ThemeUtil and the activity.

A few things need checking before I rely on them. BaseFragment must declare onEvent(BusEvent), or the @Override and super call won't compile. BusEvent.getParams() must return a map I can read the two keys from. util.StringUtils.isEmpty should treat null as empty, as the guest check depends on that when getDisplayNameOrUsername returns nothing. getThemeResource must return the light value on the light theme and the dark value on the dark one, just as pickThemed did. Otherwise every colour and icon here flips. The handler still reads forumId without comparing it, so any "update_forum_avatar" event updates this menu. I'm not changing that here, but it deserves its own look. Missing or wrongly typed params still land in the catch block and are only logged.

Beyond this file, I need to search for other callers of pickThemed, AppEvent.getName, and the a9 and tf helper imports. I also need to confirm that whoever posts "update_forum_avatar" now posts a BusEvent with that action and those param keys. The null tab list when there is no rebranding config should still give the adapter zero rows, and I won't touch that path.

A Robolectric test driven through SlidingMenuActivity with a forum id should pin this down. The menu fragment should appear in R.id.left_menu, and the rebranded entries should show with their display names. For each user type (banned, unapproved, inactive, validating), the status tip should be visible with the right message and a hidden action button. A guest or empty username should show the guest label. Posting a BusEvent with action "update_forum_avatar" and a new "forum_profile_avatar" should change forumStatus.getAvatarUrl(). An event with missing params should leave the menu intact instead of crashing.